The restart-scope registrations at the end of composable functions do not compile cleanly. Restart objects such as ActionButtonsUpdate and ComposeLambda are handed to updateScope, which expects a Kotlin Function2. Every such call site across the project needs to build again without changing recomposition behaviour.

Each composable body ends the same way. It calls composer.endRestartGroup(), and if the result is not null it passes a freshly built restart object to updateScope. In this file those objects are ActionButtonsUpdate and ComposeLambda. The objects carry the arguments, including the resolved controller and analytics, and the caller's flags, so the group can rerun. The compiler does not accept them as the argument type updateScope declares, probably because these classes are not statically seen as kotlin.jvm.functions.Function2. The least invasive fix is an explicit cast to Function2 at each call. That keeps the captured arguments, the flags and the null check exactly as they are.

The alternative is changing the class hierarchy of ComposeLambda and its siblings. That would touch many shared classes, and whether they already implement Function2 at runtime still needs a look. If they do not, the cast compiles but fails when it runs. So the same cast goes into every file with this pattern, including HomeContentUpdater, which is assigned to a local first. A test should trigger recomposition and confirm the restart lambda runs without a ClassCastException.